The activity's file-writing methods often leave their output files empty or incomplete. Density, process-name, calendar and birth-date values are appended to a FileWriter that is never closed, so the text may never be flushed to disk and file handles stay open. Separately, the birth-date methods work out the current year with a pattern that gives the week-based year, so around New Year the computed birth year can be one off. Every write should land in its file in full right away, and the year should be the calendar year. Other activities with the same patterns need the same fix.

Every write method in this activity follows one pattern. It builds a string, opens a FileWriter on a relative file (prefsFile, pidFile, calendarFile or birthFile), calls append, and catches IOException to print the stack trace. The writer is never flushed or closed. FileWriter buffers characters in its encoder, so a short string like a density followed by "8370", or a process name followed by 5030, can stay in memory and never reach the file. The constructor has already truncated the file, so whoever reads it next may find nothing at all. Each call also leaves an open descriptor behind until the writer happens to be collected.

The second problem is in writeBirthYear, writeBirthYear2 and writeBirthYear3. They format new Date() with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, so the subtraction of yearsBefore (790, 6544, 7068) gives a birth year that is off by one for those few days. Lowercase "yyyy" gives the calendar year, and that is what the "-01-01" date string intends.

For the writers, the smallest change that fixes the data loss is a close() call right after each append, inside the existing try. close() flushes first, and its IOException is already handled by the catch that is there, so the method signatures and the way errors are reported stay the same. I considered try-with-resources, which would also close the writer when append throws. I'm not making that restructuring here, because the goal is to get normal writes flushed reliably and keep each method's shape recognizable next to its siblings. Many methods are near copies differing only in a constant, so keeping them uniform makes the pass easy to check.

I need to cover every site. That means the density writers that append "8370", "7933", "7728", "6220" and "4025", the pid writers nested deeper that append 5030, 6616, 8276, 7126 and 1533, all the calendar writers that append str + second, and the three birth writers. Missing one leaves a file that is silently empty. The same two fixes belong in the other activities that share the pattern, including Index11Activity, Iteration13Activity, Var6Activity and Client19Activity, plus any others using the same idioms. A project-wide search for SimpleDateFormat("YYYY") and for FileWriter without a close should catch them.

Some edge cases stay exactly as the comments describe and are not touched by this change. A null processName is still written as "null" followed by the digits. The birth date is still the unpadded year, then "-01-01", then yearsBefore with no separator. With a large yearsBefore the year can go negative. Only the year source and the flushing change.

A test should call each write method and then read the target file back in the same process. It should assert the exact expected content, such as the density text followed by the constant, and not just that the file exists. For the year, a focused check should format a date in late December that falls in the next week year, for example 31 December 2024. It should confirm that "yyyy" yields the calendar year while "YYYY" would not, and that the birth string then equals the calendar year minus yearsBefore followed by "-01-01" and the constant.